The preference fragments call AndroidX through unclear short names: `androidx.core.f.u`, `u.a(...)`, `getPreferenceManager().a(...)`. These do not match the published library API, so they will not compile against it. Calls should use the real AndroidX names, so the fragments build and stay readable without changing behavior.

Today this fragment imports `androidx.core.f.u`. It calls `u.a(mListView, true)` after `setDivider(null)` to turn on nested scrolling for the list. On the worker thread it builds its screen with `getPreferenceManager().a(mContext)`. Neither name exists in the public AndroidX API. The intent is still clear from context: the first is `ViewCompat.setNestedScrollingEnabled`, and the second is `PreferenceManager.createPreferenceScreen`. I'm replacing them one for one. Arguments, call order, threading and the `Looper.prepare()` flow stay as they are, so runtime behavior should not change.

The same pattern appears in the sibling fragments `PreferenceFragment1` and `PreferenceFragment2`, so they get the same edits. `PreferenceFragment1` also names `RecyclerView.h` and `RecyclerView.s` in its `MyDecoration` class, which need the same treatment. Other files probably carry similar names and need a look too. A test can be small: the fragment compiles against stock AndroidX, the list view reports nested scrolling enabled, and a preference screen is set before the category is added.